In PartnerAppLoadTask, the network check before sending a partner-app request goes through a one-use local boolean that adds noise and nothing else. It should read directly as a condition. Behaviour must not change: online sends the request, offline shows the user a message and sends nothing.

At present, when partnerApp is non-null, its package_id is non-empty and it equals the requested packageId, the code stores the result of AlarmScheduler.isNetworkAvailable on ValmeNex's context in isOnline. It reads that variable once to decide between constructing a PartnerAppRequest and taking the offline branch. The variable carries no extra meaning, so I am moving the call straight into the if condition. I am not restructuring the branches or caching the context, so the change stays a pure cleanup. The call still runs exactly once, at the same point, with the same context, and so side effects and ordering are unchanged.

The same cleanup of single-use locals is happening in several other classes, which keeps the style consistent. No callers change. A test should confirm that an available network creates the request with packageId, partnerApp and task_offer_id. It should also confirm that a missing network takes the offline path and makes no request.